The survey loader still declares its attribute and page maps as raw `LinkedHashMap`s. It also refers to holder types and fields whose names no longer match the renamed form-engine classes: a generic field-map holder, and a `depth` field on the inner page maps. The loader should compile against the current holder types and give callers typed access to survey attributes and pages. That removes unchecked casts and makes the map contents clear to readers.

Right now `surveyAttributes` and `pages` are raw `LinkedHashMap`s, so every reader such as the form view has to cast what it pulls out. The attribute values are strings, and each page entry is a `FilterMaps`, so I can declare them as `LinkedHashMap<String, String>` and `LinkedHashMap<String, FilterMaps>`. `VisitSurvey.attributes` is getting the same string-to-string typing, which keeps the two consistent. I'm leaving `pickers` raw for now. Its value type is less obvious, and typing it would spread further than this step needs.

The picker-column loop builds one holder per column with `FieldMapHolder`. That holder is now `ResultMapHolder`, whose `entries` map carries a column's options by index, so I just swap the type; the loop does the same thing. When pages are walked recursively, the loader stamps the nesting on `innerMaps.depth` in both the has-children and leaf branches. The field on the inner-map type is now `level`, so both assignments move to it, and the stored value is still `depthcount`. The comment about controls keyed by fieldname, with "null" sharing a key and depth 1 for direct children, still describes the behaviour, so I keep it. I still need to check every other reader of `depth` and `FieldMapHolder` across the project. A test should load a sample survey and confirm the page keys, the attribute values, and the `level` recorded for direct children and for nested controls.